The signature board on the brand screen misbehaves. It is hidden until sign mode is picked, so it often has no size when it is first set up. The auto pattern also does not show a new brush colour or width until the board is rebuilt. The board should build itself once it is laid out, and the auto pattern should be redrawn whenever the brush changes. The tests should also cover the user's own brands: listing them, deleting one, and picking one to return to the caller.

Today SignBoardView.initBoard checks for a zero width or height. If it finds one, it posts a retry that runs only if the view has a size by the time the post fires. The board stays hidden until sign mode, so the view may still be unmeasured when that post runs, and then nothing ever builds the board. Meanwhile setBrushColors only calls applyShader, and setBrushWidth only sets strokeWidth. In auto mode the pattern is the board's own drawing, so the user keeps seeing the old brush after changing colour or width.

I want initBoard to return at once when the view has no size, and an onSizeChanged override to call initBoard when board is still null and the new size is positive. A longer chain of posts would be fragile, while onSizeChanged fires exactly when the size becomes known. For the brush, a small helper redraws by calling initBoard, but only when autoMode is on and a board already exists. With no board it skips the redraw, and onSizeChanged builds the board later anyway.

In the tests, the signature-colour case in BrandTest now has to idle the main looper for a short time after tapping shading_mode3, so the board is laid out before a colour is picked. I also add a test for the user's own brands. It waits for the add entry plus the brands, deletes the item at position 1 and checks that exactly one deleteWatermark call went out. It then taps the view child of the item now at position 1 and asserts that the returned CutInfo has id 2 and that the activity finishes. clickItemChild should scroll to the position before it lays the list out, so items further down are bound.